Log output from the app is hard to work with today. Every logcat call in the environment helpers, the dialogs, the login screen, the request handler and the background threads uses the literal tag "INNER_LOG". That generic string is repeated across many files and does not identify the app. Filtering logcat for this app is awkward, and changing the tag means editing every call site by hand. All logging should go through one app-wide tag defined in a single place, so the tag is consistent, easy to filter on, and easy to change later.

Right now MainAppEnv's logging helpers (AddLogAndDebug, the array-concatenating variant, AddLogAndInfo and AddLogAndError) each call Log.d, Log.i or Log.e with the hard-coded string "INNER_LOG" and then append the message to m_logTrace. The same literal appears in AutoSendLogToWebServer's two Log.i calls, which report the upload filename and the result. It also appears in the version-check routine's Log.e calls, which fire when the HTTP get returns null or when an update is needed. Beyond this file, the dialogs' onBackPressed handlers, DlgLogin, MobileV3App's reserved-count thread and RequestProcess all repeat "INNER_LOG". The tag is scattered, not owned by any one place, and says nothing about which app produced the line.

MainAppConstants is the natural owner, so I'll give it an APP_TAG and point every call at MainAppConstants.APP_TAG. I could instead add a private static final tag in MainAppEnv and route other classes through its helpers. But many callers use android.util.Log directly rather than the AddLog* wrappers, and rewriting them to go through the wrappers would also write those messages into m_logTrace. That is a behaviour change I don't want. A shared constant keeps every call doing exactly what it does now, only with a different tag.

This changes only the logcat tag. Message text, the m_logTrace writes, the upload path and the version-check return strings stay as they are. Files in other packages need an import of MainAppConstants. RequestProcess lives under the Server package, so it gets the import explicitly. Any file still using the literal after the sweep should be found by a project-wide search for "INNER_LOG" before I call it done. There is little to unit-test here. A compile of all touched files, plus a check that logcat lines appear under the new tag, is the meaningful verification.